When a `CombinedContext` mixes our elements with one from kotlinx (for example `CoroutineName`), removing that foreign element leaves a node wrapping the standard library's `EmptyCoroutineContext` instead of collapsing to the remaining element. Removal should yield just the lone element, whatever the empty context's origin.

`CombinedContext.minusKey` computes `newLeft` by removing the key from `left`. If `newLeft` is the same instance, it returns `this`. If `newLeft` is this package's own `EmptyCoroutineContext`, it collapses to `this.element`. Otherwise it builds a fresh `CombinedContext`. When the left side is an element from outside the package, such as kotlinx's `CoroutineName`, that element's own `minusKey` probably returns `kotlin.coroutines.EmptyCoroutineContext`, not ours. The identity check misses it, so we get a new node holding an empty context. That is wasteful and fails the expectation that removing one of two elements leaves the other.

I'll accept either empty object in the collapse condition and fully qualify the standard library one so the two names don't clash. Normalizing every foreign context up front would be heavier and would touch more of the code. I'll update the comment to say why there are two checks. In the test I'll build `CombinedContext(b, CoroutineName("outside"))`, remove `CoroutineName`, and assert with `assertSame` that exactly `b` comes back. The existing same-package assertions stay as they are.